When a cell changes in the underlying table model behind a column chooser, the change event that reaches listeners of the chooser's model names the wrong column. It should name the column's current display position, so views and listeners repaint and read the correct column after columns are hidden or reordered.

Today TableModelListenerColumn takes the column index from the incoming event and passes it through getModelIndex, as if it were a display index. The basic model actually reports model indices. The translation therefore runs backwards. With displayed columns C then A, an update to model column 0 ("A") gets looked up as display position 0 and comes out as the model index of C. That is wrong, and the chooser's listeners act on the wrong column.

The fix is to map the other way. I look up the model column in advancedTableColumnsList and find its position in getDisplayedColumns(). The bounds check matters. The event column can be TableModelEvent.ALL_COLUMNS (negative) or out of range, and for that case, and for a column that is not displayed, I keep the current behaviour of forwarding the event unchanged. A test should build a basic model with A, B, C, display only C and A, set a value in column A, and assert that the listener sees column 1 and that the table reads "x" at display column 1.